The dashboard use case's cached-dashboard call returns an untyped Serializable, so callers must cast blindly and cannot rely on the compiler to know what they get back. It should return the dashboard's list of UI data directly, matching what the implementation actually produces.

Right now DashboardUseCase declares getCachedDashboard() as returning java.io.Serializable. The implementation class builds a List<DashboardUiData> from the mapper output and the AEM entity labels, but that type is lost at the interface boundary, so any consumer of the interface has to cast. The implementation is also being brought in line with the interface names. Its dashboard method becomes getCachedDashboard with a List<DashboardUiData> return, and the other overrides become initialize, refresh, observeTopBarItem, observeBottomBarItems and getBottomBarItems.

I'll type the interface method as List<DashboardUiData>, import the domain model, and drop the now-unused Serializable import. I'll keep the @Throws(ApiException::class) annotation. Callers that currently cast the Serializable probably need a look so the casts can go. Fakes or mocks of DashboardUseCase probably need the new signature too. A test should pin down that getCachedDashboard returns the mapped DashboardUiData list. It should also cover the case where the AEM entity is null, which now leaves labelTitle and labelDescription null.